The refund and move-out screens no longer agree on how they talk to the shared activity presenter, the network checker and the service layer. Some import the presenter from one package and some from another. The callbacks have different names on each screen, such as onIdle/onActive, onForeground/onBackground, onResultReceived, onTaskComplete and onResult. The JSON helper is referenced by an unclear short name. I want every screen to build against one consistent presenter package and one set of callback and checker names, so the app compiles again and new screens follow one pattern.

Right now RefundEligibleActivity imports ActivityPresenter, BackgroundListener and LifecycleRegistration from app.common.core.presenter. It checks connectivity with networkChecker.isConnected and receives results through onResultReceived. It implements the lifecycle hooks as onIdle and onActive. It also builds a throwaway `new e()` from an unclear package b.d.d. Other screens import the presenter from app.core.common.presenter or app.core.network.request, and each uses its own callback names. The presenter is moving to app.presenter with one set of callbacks, so every implementer has to follow.

The fix is a mechanical rename in each screen. Imports move to app.presenter.ActivityPresenter. isConnected becomes isNetworkAvailable. The result callback becomes onServiceResult. The background/foreground pair becomes onEnterBackground and onEnterForeground. The unclear `e` becomes com.google.gson.Gson; the instance is still unused, and I leave it as is. I keep the method bodies unchanged, including the empty hooks here and the timeout start/cancel in RefundTransferToAnoPropertyNew. Wrapping old names with adapters would leave the split in place, so I'd rather rename outright. The pairing needs care: onIdle maps to onEnterBackground and onActive to onEnterForeground. Elsewhere, MoveOutBankAccount's onTaskStarted/onTaskFinished and MoveOutRequestActivity's onRequestStarted/onRequestFinished are mapped with the started hook to onEnterForeground and the finished hook to onEnterBackground. Comments that name the old callbacks get updated too.

Other files need matching edits. PaymentStatus readers switch getCode to getStatusCode, and every remaining implementer of the presenter listener needs the same renames. I'll grep for leftover old names. A compile is the main test. Beyond that, I'd check that request code 68 still reaches onServiceResult, and that backgrounding calls onEnterBackground.